Both connection listeners in the chat room report status changes and incoming messages to `pairListeners` through `notifyConnectionStatusChanged` and `dispatchMessage`. The listener collection's notification API now uses different names. These call sites need to follow it so the code compiles and the behaviour stays the same.

Today `PushConnectionListener` does two things. It sets `chatRoom.pushStatus` to the new status and then calls `pairListeners.notifyConnectionStatusChanged` with the chat id, the status and the message. In `onReceiveMessages` it hands the proto message and its type to `pairListeners.dispatchMessage`. `ControlConnectionListener` does the same; its comment says messages go to the pair listeners exactly as they do from the push connection. The pair-listener API is being renamed, to `notifyLoginStatus` for status and `notifyNewChatRoomMsg` for messages. Both listeners must move together, and the arguments and their order stay as they are.

I'm only renaming the calls, not wrapping the old names, so there is one vocabulary for these notifications. The early return before the status assignment stays as it is. Any other callers of the old names still need a search. A test should check that a status change and a received message each reach the registered pair listeners with unchanged arguments, for both listeners.